The contacts "class" tab, which lists my class groups and self-created groups and opens a group chat when a row is tapped, builds its whole screen in Java. It creates the ListView and each row (a round avatar and a name with a member count) with hard-coded sizes and padding. That makes the screen hard to restyle, impossible to preview, and unlike other fragments, which work from layout resources. Please move this screen onto the normal XML-layout fragment setup and the shared list adapter. It should look and behave as before: same row text, same circular avatar, same tap-to-chat.

Right now ClassNoticeFragment ignores the BaseFragment template. It overrides onCreateView and creates a ListView directly from the inflater's context. It builds an anonymous BaseAdapter whose getView makes a horizontal LinearLayout on the fly, with 12dp padding computed from display density, an ImageView four times the padding in size, and a TextView. It reads those back with getChildAt(0) and getChildAt(1) to bind the avatar through LoadImage.loadTheCirclePicture and to set the text to the name followed by the member count in full-width brackets. To make this work, getLayoutResource returns 0 and initdata is empty, so the base class's lifecycle hooks are left unused.

The cause is simply that the view tree lives in code. Every visual tweak means editing density arithmetic, and binding depends on child indices, so it breaks silently if anyone reorders the row. The other adapters that change together with this one (the vote statistics grid, the vote option rows, the photo picker) have the same problem. They are moving to inflated item layouts and looking views up by id, so this screen should follow the same direction.

I'll delete the onCreateView override and use what BaseFragment already offers. getLayoutResource will return a fragment layout that holds the list, and initdata will look the ListView up by id and do the setup that onCreateView used to do. For rows I could write a small ViewHolder adapter by hand, as the RecyclerView adapters elsewhere now do. But the project already has BaseListViewAdapter with a ViewHolder helper that has setText and setCircleImageUrl, and for a plain ListView that removes all the count, item and id boilerplate. The convert callback only has to set the circular image from item.img and the text in exactly the current format, so what the user sees stays the same.

Some things need checking, not assuming. I'm probably right that BaseFragment inflates getLayoutResource and then calls initdata once the root view exists, so findViewById in initdata finds the list, but I need to confirm that order, and that the fragment's findViewById looks in the inflated root. I also need to confirm that setCircleImageUrl goes through the same circular loading as LoadImage.loadTheCirclePicture, so avatars keep their shape and placeholder behaviour. The item-click listener that builds the GroupChatActivity intent, and the request that fills the list, stay as they are. Because they now run inside initdata, the adapter field has to be assigned before the network callback calls notifyDataSetChanged on it.

Besides the Java, the change needs two new layout resources: the fragment layout with the list id, and a row layout with an image id and a name id. The row layout should roughly keep the old look, meaning centred vertical content, about 12dp padding, a square avatar about 48dp wide, and the name indented from the image. Those values belong in XML from now on. The imports of Gravity, LinearLayout, BaseAdapter, TextView, ImageView, Bundle, LayoutInflater, ViewGroup and LoadImage will no longer be needed.

A test should check that the fragment inflates and the list is found, so there is no null ListView. It should check that each row shows the name with the count in the same "（N人）" format, that the avatar loads as a circle, and that tapping a row still opens the group chat for that item after the request has filled the list.